In the new-email screen, the method that validates the form and sends or saves the email is named as though it only shows a toast. It also takes a cryptically named flag parameter, and the presenter field is named as if it were only for sending. Anyone reading the send button handler or the save-draft paths is misled about what happens. The goal is for these names to describe what the code actually does, matching the same cleanup in the person-picker and web activities. The send, draft-save, validation and attachment-deletion behaviour must stay exactly as it is now.

Today the on_send click calls showToastSafely("1"). The save-draft confirmation and the draft dialog's positive button both set email_from to "1" and then call showToastSafely("0"). That method shows no toast of its own. It joins the to and copy user ids, reads the mailbox and content fields, and attaches the attachment list to pEmail. When rOrW is "1" it validates: it needs at least one recipient or an external mailbox, and any mailbox entered must be a valid email. Otherwise it fills the EmailBean, sets send_flag to rOrW, shows a "发送中..." or "保存中..." progress dialog, and calls pSendEmail.sendEmail. The field pSendEmail also handles deleteDraftAttachment, so its name is too narrow.

The problem is purely naming. "showToastSafely" describes nothing in this method. "rOrW" is unclear, while the value is written straight into setSend_flag, and the existing Javadoc already talks about sending versus saving a draft. The sibling person-picker activities are getting their showToastSafely helpers renamed to scrollToLetter. WorkRunActivity's helper becomes setSessionCookies. So this file should follow the same pattern.

I'll rename the method to submitEmail and its parameter to sendFlag, since the value is stored as the send flag. I'll rename pSendEmail to presenter, because it serves both sending and attachment deletion. I considered splitting the method into separate send and saveDraft methods, since the string flag is awkward. I'm deciding against that here: the presenter call still takes the flag, the validation branches depend on it, and splitting would change structure in what should be a behaviour-neutral rename. Turning the flag into a boolean or enum is the same kind of larger change, so I'm keeping the string values "1" and "0" exactly as they are.

Every call site has to move with the method. That means the on_send case, onSaveDraftConfirm, and the anonymous positive-button listener in the draft dialog. The presenter is used in initViews, where it is constructed, in submitEmail, and in the attachment removal path, where it calls deleteDraftAttachment with "del_attach" for online attachments. All of those must switch to the new field name. I should also check the rest of the class and any subclasses for other references to pSendEmail or showToastSafely. That includes the onSaveResult callback mentioned in the Javadoc, though it probably only dismisses the progress dialog. Reflection or string-based references to these private names are unlikely, but a project-wide search is cheap.

The edge cases sit in the guard conditions, and they must stay identical. A draft save ("0") skips both recipient checks, so a draft with no recipient and no mailbox still goes to the presenter. When sending ("1"), an empty mailbox skips the email-format check. Empty subject, to, copy and mailbox values still become empty strings. I need to keep the condition order and the && structure exactly as written.

A test should pin down the behaviour, not the names. Sending with no recipients and an empty mailbox shows the "请选择至少一个收件人或填写外部邮箱" dialog and makes no presenter call. Sending with an invalid mailbox shows "请填写正确的外部邮箱地址". Saving a draft with no recipients calls sendEmail with flag "0" and sets send_flag to "0". A valid send calls sendEmail with "1" after the progress dialog. Removing an online attachment still calls deleteDraftAttachment with the draft's q_id.